In the notice list's click handling, the branch that opens the logistics detail screen for notice types 6 and 11 stores its Intent in a variable called `intent2`. That name says nothing about what the variable holds. Readers have to trace the code to see what it launches. The name should say plainly that this is the logistics screen intent, and behaviour must stay exactly the same.

Today, for cases 6 and 11, the handler builds an Intent for LogisticsDetailActivity named `intent2`. If `bean.letterContent` is non-empty, it splits it on commas and puts the first element under an empty-string key. It then always sets "orderId" to "1" and "fromNotice" to 1 and starts the activity. The name `intent2` only makes sense as "the second intent in this switch". Nearby names like `integtalIntent2` are just as opaque, but I am leaving those for now. I am renaming only this one to `logisticsIntent` so the branch reads on its own. The same kind of cleanup, such as `i` becoming `position` in SortAdapter, is happening elsewhere.

This is a pure rename. Every use inside the case block has to change together: the declaration, the conditional putExtra, the two fixed putExtra calls, and startActivity. Otherwise the code won't compile. The empty extra key and the hardcoded "orderId" look odd, but I am leaving them exactly as they are, because changing what is sent is not part of this task. A test would confirm that tapping a type 6 or 11 notice still launches LogisticsDetailActivity with the same extras.